A session's per-event tallies are held in a class called DeviceUtils, which is misleading. Its fields are placementId and eventValue, and the class has nothing to do with devices. Each record actually counts how often one mediation event happened for one network in a session. The type and its fields should be named for what they hold, so that session code and the event-clearing code are readable and consistent.

Right now Session keeps a List<DeviceUtils>. In addEvent, under Session.LOCK, it looks for an existing entry whose placementId and eventValue match the incoming placementId and event.value, and increments count. If none matches, it appends a new entry with a count of 1. The name DeviceUtils suggests a helper class, not a serializable counter record. I'm replacing it with a small Serializable TrackingEvent holding networkId, event and count. The match-and-increment logic stays exactly the same, so only types and field names change.

SessionManager.clearEvents and the task that uploads and clears events also take these lists, so their signatures move to TrackingEvent as well. Because sessions are Serializable and probably persisted, sessions saved with the old class may no longer deserialize. I need to check how a load failure is handled. A test should pin down two things: repeated addEvent calls with the same pair increment a single entry, and different pairs create separate entries.